The long video edit screen's tests cover the timeline: clip order, trimming, reordering, adding and removing clips, and the one-minute limit. Nothing checks what happens when the user taps Next. That step should export the clips to a video file and open the publish screen right away. The publish screen then waits for the export, gets the written file, and the file is handed to the media scanner. A broken hand-off here loses the user's video, so I want a test that proves the whole path works, from Next to the scanned file.

The test class builds long videos through a helper that takes clip durations. For each one it makes a clip with a media path backed by a shadowed MediaMetadataRetriever, posts the clips as a sticky LongVideoSourceEvent, and opens the FilterActivity with a long-video capture intent. Every existing test works on the timeline: sizes, order and trimming. None of them taps mTvSave and follows the export, and that is where I want coverage.

The problem with the current helper for this test is that video clips can't be turned into frames here. The host's decoder draws no pictures of a video clip, so an export built from them would have nothing in it. I can avoid that with stills. A LongVideosModel of the photo kind (type 2) whose mediaData is a plain ARGB_8888 Bitmap of the test's WIDTH and HEIGHT gives the frame pipeline real pixels. So I split the helper in two. The existing duration-based overload still builds its metadata-backed clips and then delegates to a new overload that takes a ready-made list. The new overload posts the sticky event, opens the screen and settles. The older tests keep calling it the same way.

For the stills test I first wait until the screen has filterReady set and videoInfo reports 60 frames. That count is probably three seconds per still at ten frames a second across two stills. I check the frame count directly and don't rely on a fixed settle, because frame making is asynchronous.

Then I click mTvSave. The publish screen should start right away and not wait for the export, so I fetch the started PUBLISH_ACTIVITY intent and pin down what it carries. It should have the long-video data_type. Its BundleIntent should hold a videoprogresstag equal to the screen's timestamp parsed as a long, which is how the two screens probably match up progress events. It should report a video_duration of 6000 ms and an upload_video_info JSON that mentions two clips. Checking the contains for "clips":2 is enough here, without pinning the whole JSON.

Next I actually start PublishActivity with that intent and reach its publishData StoryModel by reflection. Then I settle until two things are true: the story has an upload result, and ShadowMediaScannerConnection has recorded a saved path. Both must hold, because the scan could happen later than the hand-off. At the end I assert two things. The written file's length is 60 times VIDEO_SAMPLE, which probably means each frame becomes one fixed-size sample in the test encoder, so the size shows every frame reached the file. And the scanner saw exactly the one path the publish screen got, so the file it holds is the same one scanned, and nothing was scanned twice or left out.

The test needs imports for Bitmap, File, StoryModel and ShadowMediaScannerConnection. I also widen the class comment to say that Next exports while the publish screen waits. Whether the scanner shadow's saved paths are reset between tests still needs a look, since the exact-list assertion depends on it. I leave production code alone. If the test fails, that points to a real gap in the export hand-off.